The Wire protocol message classes, WebAuthReq among them, do not compile. They import and annotate with `Message$Datatype` and `Message$Label`, which are not valid Java source references to the nested types of Wire's `Message`. These classes need to compile against Wire so the ticket and profile request and response messages can build, encode and decode. Field tags, labels and types must stay exactly as they are.

WebAuthReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `uuid`, `qt_access_token` and `clientip` use the same dollar forms. In Java source a nested class has to be named with a dot, `Message.Datatype`, so javac cannot resolve these names and the file fails to build. Why the dollar form is there is unclear. The same pattern appears in SetBarrageRsp, GetBarrageRsp, GetAnchorUuidByRoomIdRsp, CreateQmRoomIDRsp, SetChannelIDReq, GetUserGameMomentPraiseCntRsp and probably other generated messages, so I'll fix them all together.

The fix is the dotted form, in the imports and in every annotation. I could instead import `Datatype` and `Label` on their own and use the short names, but writing `Message.Datatype` in the annotations keeps one style across every file. It also leaves the nested imports redundant but harmless. Tags, REQUIRED and REPEATED labels, and datatypes must stay the same so the wire format does not change: WebAuthReq keeps uuid as tag 1 REQUIRED STRING, qt_access_token as tag 2 REQUIRED BYTES, and clientip as tag 3 UINT32. A test should compile these classes and round-trip a WebAuthReq, checking that the required fields are still enforced.